The result handlers in WatchlistService for copy, create, delete, rename and update cast the same response object to its concrete response type twice: once to check the error and again to read the watchlist or the error message. The compiler flags the second cast as unneeded, so every build produces warnings, and the repeated casts make the handlers harder to read. I'd like these handlers tidied so the warnings go away, with exactly the same success and failure outcomes and the same error messages as today.

Each of copyResult, createResult and the delete, rename and update handlers matches on RequestState.Performed<*, *>. In the if condition it casts the response to the specific type, for example WatchlistCopyResponseTO or WatchlistUpdateResponseTO, and compares its error (errorTO for update) against ErrorTO.EMPTY. Then, in each branch that reads watchlist or error.message, it casts the same response again before reading it. The cast in the condition already narrows the response: Kotlin smart-casts it for the rest of the branch, because a failed `as` throws and so the code after it only runs when the cast holds. That makes the second casts redundant, and that is what the warnings are about.

The simplest fix is to keep the single cast in the condition and drop the later ones, reading state.response or f.response directly. I could instead bind the cast result to a local val once per handler. That is more explicit, but it is a larger edit, and the compiler has already told me the smart cast applies, so I'll keep the change minimal. One thing to check is that the smart cast really holds, which depends on response being a stable val property of Performed. The compiler warning strongly suggests it is, and the build will confirm it. I'm leaving the createResult comment about matching the server text exactly, and the string comparison itself, untouched.

Nothing else should change. Success still wraps watchlist.toWatchlistItem(), the original watchlist, or request.watchlistWithContentTO.content. Failure still wraps a RuntimeException or Throwable built from the same message. Tests should pin down, for each operation, the success value and the failure message, plus the create path where the "must be unique" message is matched, so I can show behaviour is identical after the cleanup. Similar redundant casts elsewhere in the project probably deserve the same treatment.